The flat colour surface drawn over each rainbow cauldron does not look right. Seen from above, where players normally look into a cauldron, it usually does not appear at all. When it does draw, it shows the whole block texture atlas squashed into one square instead of looking like water. The surface should show the ordinary still-water texture, tinted in the current rainbow colour, and it should be visible from above. Without this, rainbow cauldrons look empty or broken, while the regular dyed-water tint works as expected.

Right now the overlay renderer takes the translucent buffer from the frame's buffer source. For each tracked position it writes four camera-relative vertices at one height, y. Each vertex gets the rainbow colour at 0.85 alpha, light 0xF000F0 and an up normal. The corners go x1/z1, x2/z1, x2/z2, x1/z2, and the UVs run over the full 0-to-1 range.

That causes two separate problems. First, RenderType.translucent() samples the block atlas, so UVs from 0 to 1 cover every block sprite at once rather than one texture. Second, the winding order sets the face direction. A quick check of the cross product over the first three corners gives (z2−z1)·0 − (x2−x1)·(z2−z1). With x2 probably above x1 and z2 above z1, that is negative. So the quad faces down, and back-face culling drops it for a camera looking down into the cauldron. The normal says up, but culling uses winding, not the normal.

My fix is to look up the block/water_still sprite from the atlas at TextureAtlas.LOCATION_BLOCKS and map the corners to its getU0/getU1 and getV0/getV1. I will also reorder the corners to x1/z1, x1/z2, x2/z2, x2/z1, which runs counter-clockwise seen from above. I could switch to a render type with culling disabled instead, but that would draw the surface from underneath too, and I would still need a proper texture. I could also bind the water texture file directly, but that means a custom render type, when the translucent type already samples the atlas.

I do the sprite lookup once per frame, before the loop, because every position uses the same sprite. Colour, alpha, light and normal stay the same; only the UVs and the corner order change. Water is animated, but the sprite's UV bounds stay fixed while its pixels update in the atlas, so the coordinates remain correct. If the sprite cannot be found, the atlas probably falls back to its missing-texture sprite, so nothing should crash. The class comment also needs updating to describe a tinted water-sprite quad instead of a flat coloured one, and the vertex comment should explain why the corner order matters.

A test should render a frame with a rainbow cauldron present and read back the translucent quad that was drawn. It should check that the first three vertices wind so the face points up, using the same cross-product sign as above, which must come out positive. It should also check that every vertex's U and V fall inside the water_still sprite's bounds, not spread across the whole atlas. That pins down both bugs without depending on exact sprite coordinates, which vary with atlas layout.